The migration code that resets program status and user visibility casts the result of each list's typed toArray call to String[] before passing it to db.update. The same unneeded casts appear elsewhere in the codebase, and they add noise and draw lint warnings. I want these redundant casts gone so the code reads cleanly and the warnings stop, while the migration keeps updating exactly the same rows with exactly the same values.

In ProgramStatusMigration there are four db.update calls on VSRteProgram. Two set "status" and two set "userVisiblity". Each one builds an "_id IN (...)" clause from an id string and passes bind arguments from a list. For those arguments the code calls toArray with a new String array sized to the list. That overload is generic and already returns String[], so the (String[]) prefix does nothing. It is a leftover that tools flag as a redundant cast. Dropping the cast changes nothing at runtime: same array, same selection, same values, and the size() > 0 guards stay as they are.

I could switch to the zero-length array form, toArray(new String[0]). I'll keep the existing pre-sized argument so the edit stays narrowly about casts and the call sites look the same as before. The other files get the same treatment. In RTEDataInterfaceImpl the String[] and Value.BaseValue[] casts on the condition arrays and the Value.BObject[] cast on the return go away. In PostfixEvaluator the (double) on Math.pow goes, since pow already returns double. In ProgramsManager the (float) on the progress assignment goes. That last one only compiles if percentProgess is already a float or narrower, so I need to confirm its declared type before removing the cast.

No behaviour changes, so no new test is needed. Compilation is the real check. If a migration test exists, it should still show status and userVisiblity flipping for the same ids.